Several admin tests check a published business by querying the inquiry proxy directly and reading the returned objects. They should instead confirm, through the web Search pages, that the published data is findable and shown correctly. That exercises what users actually see, not just the registry internals.

Today AdminTestCase carries a static helper, reference, which builds a KeyedReference from a tModel key and a value. AdminBusinessTest uses it to put DUNS and NAICS references into identifier and category bags for Find_business calls against the proxy. Once that test instead drives the Search servlet with searchType and pattern parameters, and checks for the detail link and the rendered rows, nothing calls reference any more. I'm dropping it and its KeyedReference import from the base class rather than leaving dead code. The findBusinessKeys and businessDetail helpers still need a look before deciding whether they stay.

The link helper in SearchTest is needed by the admin tests too, so it moves up into WebAppTestCase. There it throws an AssertionError, where it used to call assertTrue. The new tests should pin down that each search type returns the business's detail link. They should also check that the detail page shows the contacts, discovery URL, and identifier and category rows.